The option item's "is this option currently selected" state is exposed through an `isYellowRight()` method. In Kotlin, that reads awkwardly. It should be readable as a plain property at call sites, so the selection logic in the options view reads naturally and stays consistent with idiomatic Kotlin.

Today `QuestionOptionsView` asks each option item whether it is selected by calling `isYellowRight()`. It does this in two click listeners, where tapping an already-selected option calls `showUnselectedIcon()`, and in `getNewHomeworkAnswerItems()`, which filters the selected items into `TempAnswer` objects. The option item class is probably going to expose this state as a `yellowRight` property instead of a getter method. Every caller in this view therefore has to switch to reading the property. Behaviour should not change: the same boolean drives deselection and answer collection. The name `yellowRight` itself is unclear, but I keep it rather than renaming it further.

The option item class needs to change alongside this, and any other callers of `isYellowRight()` elsewhere still need checking so nothing keeps calling the old method. A test should confirm that tapping a selected option deselects it, and that only selected options end up in the homework answer list.